When a song is picked in the main editor screen, the waveform timeline is built from the decoded sound file. The file is currently decoded on the UI thread and the result is delivered on a background thread. That can stall the screen and touch views from the wrong thread. Decoding should happen off the main thread, and the waveform should update on the main thread.

In setDataMusicTimeLine, getSoundFile(localSong.songData) is chained with observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. subscribeOn picks the thread where the upstream work runs, so reading and decoding the audio file happens on the main thread. observeOn sends the result to an io thread. As a result, MainFragment_setDataMusicTimeLine1 probably ends up calling the WaveformView away from the UI thread. The fix is to swap the two: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This is the usual pattern, and it avoids wrapping the consumer in a post back to the UI.

GifFragment has the same inverted chain, plus a comment describing the old behavior, so it gets the same swap and a corrected comment. Its extra runOnUiThread wrapper becomes redundant but does no harm. A test should check that the sound file is produced off the main looper and that the subscriber runs on it.